Stopping the network server's listen thread is split across callers: every place that stops it must also remember to close its server socket so a blocked accept returns. The two stop paths duplicate this logic and handle errors differently. Stopping the listener should reliably unblock and shut it down wherever it is invoked.

Today stopListening on the listen thread only clears mRunning and mListening. Both paths in NetworkServerManager that stop the thread then reach into mListenThread.mServerSocket and close it themselves, because without that the thread stays blocked in accept. The two copies already differ: one nulls mServerSocket after an IOException and the other does not. Any future caller of stopListening that forgets the close would leave the thread hanging.

I am moving the close into stopListening itself, after the flags are cleared, so a blocked accept returns and the loop sees mRunning false. I keep the variant that nulls mServerSocket on IOException. Then the two callers only call stopListening; the second one still calls interrupt as before. A null socket is skipped. A test should check that calling stopListening while the thread is blocked in accept lets the thread end, and that calling it before the socket exists does not throw.